ShortsStartupListener, which decides whether the app should start on Shorts, is written against a lifecycle observer contract whose callback types and attach/detach hooks differ from the activity/foreground observer contract the rest of the code is moving to. It needs to plug into that observer model so its start-to-shorts subscriptions are still set up when the activity starts and torn down when it stops, with no change in behaviour.

Today the class implements LifecycleObserver. Its attach and detach overrides just pass this to LifecycleDefaults.attach and LifecycleDefaults.detach. The six callbacks (iy, hX, hA, ii, ik, kS) each take a LifecycleOwner. Only two do any work. hA adds the start-to-shorts subscriptions when either isStartToShortsEnabled or isStartToShortsUpdateEnabled is true, and the deadline subscription is added separately. ii clears the disposables and pushes 0 into stateRelay. I want to move the class onto ActivityObserver. That means the foreground hooks become onEnterForeground and onExitForeground, and they forward to ForegroundNotifier.notifyEnter and notifyExit, matching how the old hooks delegated to LifecycleDefaults. Every callback's parameter type changes from LifecycleOwner to boj, a type whose name is unclear to me but which is what ActivityObserver passes in.

I could keep LifecycleObserver and wrap the class in an adapter instead. That adds a layer for no gain, and it leaves the class on a contract the surrounding code is leaving behind. So I implement the interface directly and leave the method bodies exactly as they are. The empty callbacks stay empty, and hA and ii keep their current logic. Because the dispatch contract changes, wherever this listener is registered probably needs a look to make sure it is added to whatever now dispatches ActivityObserver. A test should check three things. Entering the foreground calls ForegroundNotifier with this listener. hA adds the subscriptions when either experiment flag is on and adds none when both are off. ii disposes everything and resets stateRelay to 0.